The image editing screen has a handful of small bugs. Pressing Enter in the sticker text field does nothing. Re-drawing stickers makes the text sticker count keep growing. The "next" button can flicker or show a stale state after the layout mode changes several times. After the text editing panel closes, the screen still thinks a sticker is being edited. Stamp preview creation runs off the main thread, where it should not. Sticker image streams are never closed. Please fix these so editing behaves consistently and leaks nothing across repeated use.

The key listener on the sticker text field compares `keyEvent.getKeyCode()` with `KeyEvent.FLAG_EDITOR_ACTION`. That is a flag constant, not a key code, so Enter never matches and `onKeyEnterCallback()` is never reached. I'll compare against `KEYCODE_ENTER` instead. I'll also require `ACTION_DOWN`, because a single press sends both a down and an up event and I want the callback to run once, not twice. The listener keeps returning false, so normal handling of the key still happens.

`drawAddedStickers()` clears the layout with `removeAllStickers()` and then rebuilds every sticker from `creationStore.getStickerOrderedList()`. `creationStore.stickerTextsCount` is never reset, so each redraw probably adds the text stickers on top of the previous total. Setting it to zero right after clearing the layout makes the rebuild count from scratch. I still need to check where that counter is incremented, to be sure the loop is what brings it back up.

The zone validation methods (mosaic, triptych, both split layouts, square) each subscribe a `combineLatest(...).distinctUntilChanged()` chain and add it to `compositeDisposable`. The comment says outright that each call adds another subscription. After a few mode switches, several old validators are still live, all calling `isRectoValid` with answers built from different zone sets. A triptych rule that ignores zone 2 can fight a mosaic rule that needs it. Only one rule should be active at a time. I'll keep a single field holding the current validation disposable, plus a helper that disposes and deletes the old one from the composite before adding the new one. I'm not clearing the whole composite because it probably holds unrelated subscriptions. Using the composite for the current one still means fragment teardown disposes it. The first call has nothing to dispose, so the helper needs a null check. This needs the `Disposable` import.

`closeStickerTextEditingLayout()` restores the tool menu and hides the text carousel, but it leaves `isEditingSticker` as it was. Later logic that branches on that flag probably treats the next text action as an edit of an old sticker. Resetting the flag when the panel closes fixes this. I still need to check that no path closes the panel and then expects the flag to stay true.

In the drawable sticker path, `Drawable.createFromStream` reads `localInputStream` and nothing closes it afterwards. I'll close it right after the drawable is created, inside a try/catch that only prints the error, so a failed close can't stop the sticker being added. The stamp preview chain uses `subscribeOn(Schedulers.io())`, but the work in its source probably touches views or other state that belongs to the main thread. I'll switch it to `AndroidSchedulers.mainThread()`, matching the observer. This costs some responsiveness if the work is heavy, so I'll check the body to confirm it is short.

For tests, I want:
- one Enter press calls `onKeyEnterCallback` exactly once;
- calling `drawAddedStickers` twice leaves `stickerTextsCount` equal to the number of text stickers;
- after switching from mosaic to triptych, filling zones 1, 3 and 4 with zone 2 empty leaves the recto valid, with no stale validator turning it back off;
- after the text layout closes, `isEditingSticker` is false.